On the DMT screens, the beneficiary request does not run on the background thread. The background thread only posts a placeholder "done" message, and the handler then makes the HTTP call on the main thread. That can freeze the UI or fail outright on newer Android versions. Also, when getDeviceId() returns null, a null auth key is sent. The network call should run off the main thread, and a usable device identifier should always be sent.

Right now the worker thread builds a Message with what = 2 and puts the literal "done" into the bundle under "text". The handler's case 2 then ignores that and calls CustomHttpClient.executeHttpGet(message) itself. The handler is where progressDialog.dismiss() runs, so it is probably on the main looper, which means the blocking request runs on the UI thread. I'll move the try/catch around executeHttpGet into the thread, keep the same fallback of an empty string on exception, and put the response into the bundle as "text". The handler then only reads grpmsg2.getData().getString("text") and carries on with its existing parsing. The handler would be the shortest place to fix, but fixing it there keeps the blocking call. The same pattern appears in the activation, registration and validate screens, so they need the same treatment.

On the pre-29 path, getDeviceId() can return null without throwing. I'll fall back to the same placeholder the catch path already uses for FragmentDMTValidate. A test should show that the handler gets the real response text, or "" on failure, and that imei is never null.